The card details screen can't show each loyalty level's progress. When the user swipes the level pager, the fuel and station-shopping cards below it should show that level's spent amount, remaining amount to the next level and progress. Today the view model exposes none of this, and it has no selected level number to compare with the card's current level. The screen also needs to read whether the gift sheet is open. When details first load, the cards should start on the card's current level. Without this, the redesigned screen has nothing to bind its progress cards to.

Right now the success branch of the details load builds a copy of _uiState with Success status, no loading and the new cardDetails, and returns that copy. It does this after setPurchaseCount, which writes _uiState itself, so the copy keeps the title. Nothing records which level the pager shows. The fuel and purchase rates of each level are never lifted into state. The private _flag has no public accessor. The analytics call passes cardDetailsStep1 directly, but the event now needs its .value, so I have to change that too.

I'll add one entry point, selectLevel(index). It looks up the level in cardDetails.levels and returns early if the index is out of range. Otherwise it stores the index and level number and copies fuelRate and purchaseRate (currentAmount, remainingToNextLevel, rate) into separate states. It then calls setPurchaseCount so the title follows the page. Separate mutable states keep the cards' reads simple, the way CardDetailsContent already reads selectedLevel. Calling selectLevel from the load path has a catch: it reads cardDetails from _uiState. So I have to assign the success copy to _uiState first, call selectLevel, and only then return _uiState.value. Returning an earlier copy would drop the title write. The current level index may be negative, so I clamp it to 0 before selecting. I expose flag as a getter over _flag for the gift sheet.

The screen has to call selectLevel when the pager page changes. It reads selectedLevel and the fuel and shopping values. A test should pin down several cases. After a successful load, selectedLevel and the fuel and shopping values match the current level, or level 0 when the index is negative. The title set by setPurchaseCount survives. Calling selectLevel with an out-of-range index leaves every value unchanged.